Toolpath output depends on what ran before it. When one Board sets an axis offset and a later Board sets none, the later run keeps the earlier offset instead of the standard -0.800. The retract bump at the end of the top pass also lands at the wrong x position. Each run should produce the same toolpath for the same Board, whatever ran earlier.

`xOrigin` is a public static initialised to -0.800. The constructor overwrites it with the negated axis offset only when `model.getAxisOffset()` is positive and otherwise leaves it alone. A writer built after another Board has changed it therefore inherits that stale origin. I can't make the field an instance field without probably breaking other code that reads `ToolpathWriter.xOrigin`. So I'll keep it static but assign it on every construction. A private constant holds -0.800, and it becomes the value when the offset is zero or negative. The public field's initialiser stays as it is.

In `writeRetract`, the bump uses `exitTopX - xOrigin`, so it moves with the origin. The top-pass exit point is probably already in the printed coordinate frame, so the subtraction shifts it a second time. I'll print `exitTopX` directly, and I still need to check how `exitTopX` is set. A test should build a writer from a Board with a positive offset, then one with none, and check that `xOrigin` is back to -0.800. It should also check that the retract x equals `exitTopX`.